In the shopping cart, when the order total is still below the minimum, the pay buttons (in the popup and in the main bar) show "还差…元" but can still react to taps with a handler left over from an earlier state. Below the minimum, tapping them should do nothing.

This Handler updates two buttons, popup.popPayButton and popup.payButton, whenever the cart changes. When the minimum has not been met, it sets the normal background, the "还差" + delPrice + "元" text, and setFocusable(false). Focusability does not stop a touch click, though. If an earlier state set a click listener (probably the branch that enables checkout), that listener stays attached. A user can then remove items until the total drops below the threshold and still tap through to payment.

The fix is to clear the listener in the below-minimum branch with setOnClickListener(null) on each button. That is simpler than guarding inside the listener, and the else branch probably sets a listener again when the condition is met, which I still need to confirm. I'd rather not use setEnabled(false), since it can change the drawable state and fight with the chosen background. A test should go over the threshold, come back under it, and check that a tap does nothing on both buttons. Then go over it again and check that checkout works.